A CustomerJobsTest case fakes a tap on a list row by hand: it builds raw down and up touch events, dispatches them to the list and then settles. This duplicates what the test backend already provides. The test should tap the row the same way it taps other views, so the interaction code lives in one place.

Right now the test finds the first child of `list` that shows `text`, takes that row's width and vertical centre, and sends an ACTION_DOWN then an ACTION_UP `MotionEvent` through `list.dispatchTouchEvent`. After that it calls `Backend.settle()`. The events are built with fixed times and a zero meta state and are never recycled. The x coordinate is half the row's width, with no horizontal offset added. This is low-level touch plumbing sitting in the middle of a test whose real point is to check that the confirm button is reachable and can be tapped.

I'll replace the whole sequence with a single `Backend.touch(list.getChildAt(i))`. I'm assuming, and still need to confirm, that `Backend.touch` sends a real touch to the view through its parent and settles afterwards, so the row click still reaches the list's item handling. `Backend.tap` is already used for `ok` in this test, but a plain tap might skip the list's dispatch path, which is probably why touch is the right call for the row. The asserts on `ok` after the row touch still check that the dialog opened.